The view models that show product lists each call two shared helpers: one that finds a product's position in the list, and one that keeps favourite flags in the paging cache in line with changes made elsewhere. Today each has several forms. The position lookup has one name per product model type. The favourite subscription is called as a plain function taking the scope in some screens and on the scope in others. That makes the screens hard to compare and easy to get wrong. Every screen should use one position lookup for all product types and one calling form for the subscription, with the same behaviour as before.

Each product list screen does the same two things. Whenever it needs a product's list position, for add-to-cart, subscribe, unsubscribe, favourite add or remove, or the product card route, it calls indexOfMainProductModel on productPairs. The brand screen also calls indexOfShortProductModel on a carousel block's products. At init it starts the favourite-state subscription. The mini shop, dop-vits and subcategory screens call launchFavStateSubscription as a plain function and pass viewModelScope as the first argument. The brand screen calls it as an extension on viewModelScope. So one operation has two shapes, and the lookup has one name per model type.

I want one name for the lookup, getElementIndex, resolved by receiver and argument type. Callers then stop choosing between indexOfMainProductModel and indexOfShortProductModel. For the subscription I'm settling on the scope-receiver form, viewModelScope.subscribeOnUpdateFavStateEvent, which the brand screen's call style already suggests. The other option is to keep the scope as a plain first argument everywhere. I prefer the receiver form because the subscription's lifetime belongs to the scope, and it reads like viewModelScope.launch at the call sites around it. The new helpers in the shared utils package must exist with the same semantics as the old ones. I also need to search the rest of the project for remaining callers of the old names before deleting them.

Behaviour must not move. In the mini shop, dop-vits and subcategory screens the list is passed as a lambda, such as { viewState.value.productPairs } or { state.value.productPairs }, so each update reads the current list rather than a copy from construction. The comments rely on that, and the new extension must call the lambda on each event. The cache writer stays paginationSource::updateCash, or paginator::updateCash on the brand screen. In the action handlers the index is still read inside viewModelScope.launch before the suspending use case call, so analytics get the position at tap time. I'll only rename that call and leave where it sits.

Edge cases sit in the lookup. productPairs probably holds products two per row, so the position has to count both slots the same way the old helper did. A product that is no longer in the list has to give the same result as before, probably -1, because that value flows into SubscribeProductParams, UnsubscribeProductParams, the favourite params and Route.ProductCard. The ShortProductModel overload has to match indexOfShortProductModel on a flat list. Generic resolution must not send a MainProductModel call to the wrong overload.

Tests should pin down getElementIndex. For pairs: a product in the first slot, one in the second slot, one in a later row, and one that is absent, each matching the old helper's results. For short models: present and absent. For the subscription: a test should show that after the state's list is replaced, the next favourite event updates the new list, not the old one, and goes through the given cache writer.